Store variant parsing mishandles two cases where a variant should inherit from its parent item. A variant without a payment block ends up with a price of 0 instead of the parent's price. A variant whose parent has no images object crashes parsing instead of simply having no gallery. Both should inherit cleanly, and the tests should cover them.

In the variant setup in StorePageDataImpl, the no-payment-block branch copies the parent's payment provider JSON and currency sign but never sets mPriceValue, so the price stays 0. The comment there calls this intended, but the provider is inherited and the price is not, which is inconsistent. A poster whose variant omits payment would show a zero price. I'll assign itemData.getPriceValue() in that branch and update the comment.

The gallery fallback copies the parent's list with new ArrayList, which throws when the parent gallery is null. The existing comment admits this. I'll guard that fallback with a null check on the parent gallery so the variant's gallery stays null. I still copy the list rather than share it, so editing one gallery can't change the other.

For tests, the catalog fixture probably needs a poster whose variant has no payment block, and the test should assert its price is 12. The mugs feed also needs a saucer whose parent has no images. Its first variant's gallery should be null, and the mugs total and item ids go to three.